The parameter names across TypedArg and its helpers are opaque. There are cls/obj, klass/obj, j for a long, and str for a method name. Readers of the reflection helpers can't tell what each argument means. Names should describe their role so the API reads clearly, with no change in behaviour.

TypedArg pairs a Class with a value so ReflectionInvoker can build matching parameter-type and value arrays for getDeclaredMethod and invoke. Its private constructor, the package-private constructor that takes a ConstructorTag, and the static of factory all take parameters named cls and obj. These map onto the fields type and value only by convention. LongArg uses klass and obj, and ofLong takes a bare j. invokeStatic calls the method-name argument str. None of this is wrong, but the inconsistency hides the intent, especially in ofLong, where the comment about recording Long.TYPE sits beside a parameter named j.

I'm renaming parameters to match the fields, so type and value, and str to methodName. Calls are positional, so callers need no change and behaviour stays identical. In the TypedArg constructor, the assignments to this.type and this.value still need the this qualifier once the parameters shadow the fields. I'm leaving obj and z in invokeStatic alone for now; their purpose is unclear. Other TypedArg subclasses probably need the same pass. Existing reflection tests should keep passing unchanged.